When the device language is not English, the expected-child check on the development landing screen fails to parse dates like "12-Mar-2025". It logs an error and skips the child, so hasExpectedChild never becomes true. English month abbreviations in stored dates should parse on any device locale.

In checkExpectedDate, for each child whose isExpected() is true, a SimpleDateFormat with pattern "dd-MMM-yyyy" is built without a locale, so it uses the device default. MMM is matched against that locale's short month names. The stored date of birth strings probably use English abbreviations, so on a device set to, say, Bengali or French, parse throws, the date is logged and skipped, and hasExpectedChild stays false even when a future expected date exists. The Javadoc even records the device-locale dependence.

The fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. I also need to update the Javadoc so it says MMM is parsed in English. Whatever writes these dates should probably use the same locale, and that still needs a look. Behavior otherwise stays the same: unparseable strings are still logged and skipped, and the flag is still never reset to false. A test should set a non-English default locale and check that an English future date sets hasExpectedChild while a past one leaves it false.